The category-selection listener casts every element of `fragment.categories` to `QuestionCategory` before calling `getName()` or `getCategoryid()`. That adds noise and an import that serves no other purpose. I want plain typed access so the handler reads clearly, and I want it consistent with the other fragment listeners getting the same cleanup.

When a row in the header list is clicked, `CategorySelectListener` stores position+1 under "user_ipractice_category". It sets `titleView` and the "user_ipractice" pref to the category name, hides `categoryList`, and copies the server category id into `practiceCategory`. Each of those reads writes `((QuestionCategory) fragment.categories.get(position))`. The cast only makes sense if `categories` is a raw or loosely typed list. Dropping the casts requires the fragment's `categories` field to be declared as `List<QuestionCategory>`. That field declaration is part of the same effort and still needs checking. If it isn't generic, the code won't compile.

I'll keep the behaviour exactly the same: the same pref keys, the same position+1 value, and the same id source. The comment that warns `practiceCategory` is the server id, not the row position, stays. The sibling listeners, `CategoryItemClickListener` and `HomeNewsClickListener`, get the same treatment. There is no new edge case, because the casts could only fail at runtime, and typing moves that check to compile time. A test could click a row and assert the title, both prefs, and `practiceCategory` hold the expected values.